The track feed shows the wrong "upcoming" list. After a poll, the upcoming list holds the current track followed by tracks that have already played, instead of the current track followed by the next one. This is true whether the split is time-based or comes from metadata sync.

Separately, metadata-triggered refreshes are too strict. A new stream title only leads to a refresh when both the artist and the title change, so a song by the same artist, or a same-named song by another artist, is missed.

Updates are also sometimes made from a background thread, which can crash or misbehave. Upcoming should mean current plus next, either field changing should refresh, and updates should be safe from any thread.

In both the time-based split path and the metadata-matched path, `upcomingTracks` is built as the current track plus `split.pastTracks`, which is plainly a copy-paste slip. `split.nextTrack` is already computed and passed to `computePollDelay`, so the upcoming list should be the current track (when there is one) followed by `listOfNotNull(split.nextTrack)`. When there is no current track, upcoming should be only the next track, or empty. `pastTracks` stays as it is.

The metadata listener has a condition that matches its comment but not what we want. `oldArtist == currentArtist || oldTitle == currentTitle` returns early as soon as either field is unchanged. I'm flipping it to `&&`, so we skip only when both fields match, and I'm rewording the comment to say a change in either triggers `refreshNow()`. One edge case: both values are normalized with `nonAlphanumericRegex`, so changes that differ only in punctuation still won't refresh. That seems right.

`allTracks.value = tracks` and `currentTrack.value = track` in `setCurrentTrack` use `setValue`, while the surrounding code already uses `postValue`. These paths are probably reached from the polling or network result handler off the main thread, so I'm switching both to `postValue`. One catch: `setCurrentTrack` compares against `currentTrack.value` to skip duplicates, and with posting that value may lag until the main thread dispatches. Two quick calls with the same track could both pass the check. That's worth keeping in mind, but it's acceptable here.

Tests should check several things. After a split with current, next and past tracks, upcoming equals current plus next. With no next track, upcoming is only current. With no current track, upcoming is only next, or empty. A title change with the same artist triggers a refresh, and an identical artist and title does not.